The product listing, cart and filter screens spin up a brand-new Volley request queue on every network call. Each fresh queue probably starts its own worker threads and is never stopped, which wastes resources during browsing. Requests should reuse one shared queue per screen instead.

Right now every call site, like the cart request and the static fetchFilters helper in ZalbeRenProductsRowActivity, calls RequestQueueFactory.newRequestQueue(...) and adds one request to it. Those queues are thrown away without ever being stopped, so repeated filtering or cart updates probably pile up dispatcher threads and cache handles. I'll route these calls through getRequestQueue() on BaseActivity, which every affected screen already extends. In fetchFilters that means activity.getRequestQueue(), because the method is static. I could make RequestQueueFactory hand back a process-wide singleton instead, but tying the queue to the activity probably gives one place to cancel or stop pending work when the screen goes away.

The same swap has to happen in ProductsFragment, ProductsRowActivity and any other screen that still builds its own queue. Where nothing uses RequestQueueFactory anymore, its import goes too. Each request still gets its retry policy set right after it is added, in the same order as before. A test should pin down that repeated calls on one activity hand back the same queue instance, and that cart and filter requests still reach their response and error listeners.